Product rows in the search results and category lists show only the name, an optional group-buy tag and the price. Shoppers cannot act on an item from the list; they have to open the product first. Each row should offer a visible "购物车" (shopping cart) control so an item can be put in the cart straight from the list. Ordering, sorting and paging must behave as they do now.

The result list under elistview renders each product as a row. device.rows reads those rows as text joined with "|": name, then "团购" when the item is a group buy, then the "¥" price. There is nothing after the price, so the row gives no way to add the item to the cart. I will put a cart control labelled "购物车" at the end of the shared row layout, after the price. I am keeping it a text-bearing view rather than a bare icon. The label is what shoppers see, and it probably also means device.rows picks it up, so the tests can check it is present.

Every product row gains the same trailing segment, with or without the group-buy tag, so every row expectation has to change. That covers the 面膜 and 坚果 searches and the sales-sorted string in this search test, and all the type, price and sales checks in CategoryTest. Any other test that reads these rows probably needs the same update. The tests should check that every row ends with "|购物车". They should also check that sorting by price or sales and the refresh and load-more steps still give the same items in the same order.